The Parcelable creator that builds ConnectionTelemetryConfiguration calls its parcel reader through methods such as OoooooO, OoooOOo, Oooo0oo, Oooo and OooOo0. From these names nobody can tell which call checks the object header, which reads a boolean or an int array, or which skips an unknown field, so reviewing or fixing any of these creators means guessing. I want the readers to use descriptive names across all the creators, without changing what any creator reads, its defaults, or the object it returns.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end. On each pass it reads a field header, switches on the field id and fills one local. Ids 1 to 6 map to a RootTelemetryConfiguration, two booleans, an int array, an int and a second int array. Any other id is skipped. After the loop it checks that the parcel stopped at the end and builds ConnectionTelemetryConfiguration from the six values. The logic is sound. The trouble is that every reader call goes through com.google.android.gms.common.internal.safeparcel.OooO00o_2 with opaque method names, so the code only makes sense if you already know which method does what.

I can pin down each method's role from how it is used. The one taking only the parcel and returning end is validateObjectHeader. The one returning header is readHeader, and the one the switch runs on is getFieldId. The call given a CREATOR is createParcelable. The one filling booleans is readBoolean, the one filling int arrays is createIntArray, and the one filling the int is readInt. The default branch's call is skipUnknownField, and the final check is ensureAtEnd. The other creators confirm the same names: the same calls read Account, GoogleSignInAccount, PendingIntent and ConnectionResult. Two calls appear only there, the one filling an IBinder (readIBinder) and the one filling a String (createString). I am renaming the reader class and its methods in place. I am not keeping the old names as forwarding aliases, because two names for each operation would keep the confusion alive. This file keeps its fully qualified references so the edit stays a pure rename. Adding an import, as one sibling creator already does, is a separate tidy-up.

The renamed class has to carry every one of these methods, and every creator that calls the old names has to move in step. Otherwise the build breaks. One sibling already calls SafeParcelReader.OoooooO and similar names, so the class name may already be right in places and only the method names change there. That needs a look across the project. The comment above the default branch still says unknown ids go to Oooooo, and it should probably be updated to match.

Behaviour must not move. Missing fields still leave false, 0 or null, and both arrays stay null rather than empty. Constructor argument order stays telConfig, firstFlag, secondFlag, firstArray, intValue, secondArray.

A test should write a ConnectionTelemetryConfiguration to a parcel and read it back through this creator, checking all six fields. It should also cover a parcel with an extra, unknown field id, which must be skipped without error. A parcel missing fields 4 and 6 should yield null arrays, not empty ones.